The detail-page tests wait for the server and locate pager pages in more than one place. OpenDetailTest keeps its own helper for finding the page at an index. The looper-idling wait sits in the detail test helper class, but other screens, such as a coming comments test, need it too. I want one shared wait and one way of getting the loaded current page, so the tests stay short and consistent.

Right now OpenDetailTest has a package-private static `page(detail, index)`. It polls the support fragment manager for a TimelineDetailFragment whose view exists and whose "page" argument matches the index. After that, the test waits separately for `title_text` to become VISIBLE. DetailPages already has `currentPage`, which does the same fragment search keyed on `pager.getCurrentItem()` and throws if the page never loads. So the test can call `DetailPages.currentPage(detail)` right after `setCurrentItem(i)`. Because the index matches the current item, nothing is lost. I drop the local helper and its Fragment, FragmentActivity and TimelineDetailFragment imports. One point to check: the old code asserted that the title was visible before reading its text. `currentPage` only waits for the fragment's view. The switch on the title text still catches a page that has not loaded, because an unexpected title fails the case check. Still, I should confirm that the text is set when the view exists.

The `waitFor` loop is a general Robolectric idle-and-poll. A comments test that isn't a pager test will need it, so it moves to StartApp as a public static. It sits there beside a new `layout` helper that measures the decor view so RecyclerViews bind rows. DetailPages then calls `StartApp.waitFor`, and LikeTest switches over as well. The test must still pin down that each of the three pages shows the expected title at its expected pager index.